Several shared static fields in DatabaseHelper have names that do not match what they hold. The "city" field stores a state abbreviation like "SP", the "search text" holds the account email, and the "filtered" and "selected" flags track a connection problem and whether it was already reported. These names mislead anyone reading the location and error-dialog logic, so they should say what they mean.

Today DatabaseHelper.searchCity holds a UF sigla. LocationChoiceListener, UfLookupTask and LocationSelectListener write it, and MainActivity reads it to decide whether to run the state lookup. searchText is filled from AppUtils.getGmailAccount and passed to accessSystem. isFiltered is set when the web client reports something after accessSystem, and it makes onPostExecute skip parsing. isSelected keeps the connection message in MainActivity to one showing. isDatabaseOpen is set when the user picks a different UF. The comments already work around these names. I will rename each field to its real meaning instead of adding more comments. The check after accessSystem will read the client's last error, to match what the flag stands for.

Behaviour should stay the same. That includes the reset order in AutocompleteLoadTask, which clears the flags before any request, and the at-most-once dialog. Because these are static fields, the compiler catches any use I miss, including the tests. The reset in AppTestBase must clear the renamed fields. StartTest must still assert "SP" after the location lookup. This search test must wait on the UF field before it clicks btnConsultaNome, or it may run before the state is known. I will also tidy the GoogleCloudMessaging reference in MainActivity into a normal import.